The suspend-lambda classes in the recipient repository give their "make a fresh copy bound to a completion" method an unclear one-letter name, u. Each invoke calls u and then runs the copy, so readers tracing coroutine flow have to open u to learn what it does. The same method appears across other repositories and services. I want it renamed to a descriptive name that says it builds a new instance, and I want it named the same way in every lambda. Behaviour must not change: every invoke should still run a fresh copy starting at label 0.

Each nested lambda in this repository, GetRecipientsLambda, PostRecipientLambda, PatchRecipientLambda and DeleteRecipientLambda, has a method u(Continuation completion) that returns a new instance of the same class bound to that completion. invoke casts the result of u back to the lambda type and calls invokeSuspend(Unit.INSTANCE) on it. The outer method builds the lambda with a null completion, for example new PatchRecipientLambda(null), and hands it to RemoteResponseMapper. Because every invoke goes through u, the instance that was handed over stays at label 0 and separate runs do not share state. None of that is the problem. The only problem is that u says nothing about what it does.

I am renaming u to create, the name commonly used for this "bind a fresh copy" step on coroutine lambdas. I am not folding the instance creation into invoke, which would also make the name go away. Keeping a separate method keeps the structure the same as in the sibling classes, and invoke stays a one-liner that is easy to check. The renamed method keeps its signature and return type, and the cast in invoke stays. The existing comment in GetRecipientsLambda names u, so it has to say create now. Otherwise it would point at a method that no longer exists.

The same rename is needed in RecipientService, ProductRepositoryImpl, and the standalone QuasaLioContinuation and TransferContinuation classes, along with the comments in those files that mention u. I still need to search the project for any other callers of u on these types, probably none outside the classes themselves. A test should check that calling invoke twice on the same lambda runs the body from label 0 both times, and that the response from RemoteResponseMapper is the same as before the rename.